In the test harness, a WeChat login gives the user a head image address that points at a bare localhost URL where nothing answers. Any screen that loads the avatar after login therefore fetches nothing. The head image should be a real picture the tests can load and check.

Right now `AppRun.login` installs WeChat, registers the user with `server().wechatUser` under the code "code-" plus the unionid, and gives the head image URL as localhost, with no port, followed by the unionid and ".png". No port means port 80, where nothing listens during a test, so any avatar load fails or just hangs. The stub server already knows its own port through `server().port()`. The simplest fix is to build the URL from that port under a "/head/" path, so the image comes from the same server the app already talks to. The alternative would be to point at an external placeholder, but that puts the network into the tests.

The stub server probably also needs a handler that answers "/head/<unionid>.png" with real PNG bytes. I still need to look at how it routes paths and whether it already serves anything like this. A test should log in, open a screen that shows the avatar, and assert that the request reached "/head/<unionid>.png" and that the image view ends up with a drawable.